The validity callback in MethodReference (case 23) works against a project-local Descriptor type with isSet and get(...).isValid(). It should instead work against kotlinx.serialization's SerialDescriptor, so the holder's validity reflects the real serialization element metadata.

Right now case 23 casts its first argument to a local Descriptor and takes the int index from the second argument. It sets valid to false if descriptor.isSet(index) is true or if the entry at that index is not valid. It then stores the result on ValidityHolder.valid and also returns it. The callers are probably passing serialization descriptors now, so the cast and the queries have to move to the kotlinx.serialization API. The closest matches are isElementOptional(index) and getElementDescriptor(index).isNullable(). I'm mapping them one to one and keeping the negation on the second check, so the shape of the condition stays the same.

That means the meaning changes: an optional element, or a non-nullable element, now makes the holder invalid. I need to confirm that this is what callers expect. The local Descriptor type may have other users, and they still need a look. A test should cover each index case: an optional element, a required non-nullable element, and a required nullable element. For each it should check both the returned value and validityHolder.valid.